After a student logs in, the session cookies gathered by the login request only exist inside that login call. Later steps in the activity, such as follow-up requests or handing the session on, cannot reach that same cookie store. The login session should stay available to the rest of the activity.

Right now loginStudent builds a local PersistentCookieStore named store and passes it to the ApiRequest through setCookieStore. Once the method returns, nothing in LoginActivity holds that store any more. Any success handler or later request that wants the same session, with the cookies the server set during login, has no handle to it. It would have to make a fresh PersistentCookieStore and count on the persisted contents happening to match. I want the activity itself to own the store. So I assign it to a cookieStore field and pass that field to setCookieStore. The request still gets a brand new store on each click, so nothing changes about repeated presses of mBtnStudent.

The field declaration belongs in the class body. Whatever callback reads cookies after login probably needs to use cookieStore too. I still need to check those call sites. A test should press the student login button and confirm that the client's cookie store is the same instance as the activity's cookieStore.